Request codes for startActivityForResult are bare integers such as 1003, 1004 and 1014, and they are scattered across LoginActivity, MainActivity, the order screens, the account-binding screen and the order-confirmation screen. Nobody can see which codes are taken or what each one means. One shared, named set of codes is wanted, so that reuse is deliberate, collisions are easy to spot, and the launch and result sites cannot drift apart.

In LoginActivity, toRegister launches RegisterActivity with 1003 and the find-password flow launches with 1004. onActivityResult then switches on those same literals when resultCode is RESULT_OK. Other activities follow the same pattern. 1014 is used for pay/comment in both OrderDetailActivity and ProgressingOrderActivity. 1013 is used for the address picker in both MainActivity and ConfirmSubmitOrderActivity. The numbers carry no meaning and have to match by hand at two sites. I'll add a central Constants class next to LoginType in the Constants package and give it named fields, for example REQUEST_REGISTER and REQUEST_FIND_PASSWORD. Each activity will import Constants and use those names.

The fields have to be compile-time constants, meaning static final int, or they won't work as case labels in LoginActivity's switch. I'll keep the current numeric values so behaviour stays exactly the same. That matters because of things like MainActivity's location-settings branch, which runs even without RESULT_OK. Shared codes such as pay-comment and select-address get one constant each, which makes sharing them deliberate. Existing comments that mention the raw numbers are still accurate if the values stay the same. A test should check that each constant still equals its former literal and that no two distinct flows end up with the same value.